The hand-written JSON adapter for `ComplianceModuleConfig` does not build against the Moshi version the project uses. Its helper imports from Moshi's internal package do not resolve. Its list and map adapters are typed with nullable elements that probably do not match the model. Its `toJson` reads a property the config class does not appear to have. The adapter needs to compile again and serialize and deserialize the config exactly as before, keeping the short JSON keys `aR`, `cMV`, `sPC`, `sP` and `cC`. Previously stored payloads must still load unchanged.

The adapter reads and writes five short keys, `aR`, `cMV`, `sPC`, `sP` and `cC`, through one adapter per field. It tracks keys missing from the JSON in `mask0` and then uses a cached reflective constructor so those fields take their defaults. Three things stop it compiling. First, it imports `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull` as top-level members of `com.squareup.moshi.internal`. In the Moshi version the project links, those helpers live on the `Util` object in that package. The sibling adapters reach them as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which shows where they are. Second, `toJson` writes `value_.regulations`. The field's adapter is registered under the name "activeRegulation", so the property is almost certainly `activeRegulation`, and I should confirm that against the class.

The third problem is the collection types. The adapters and local variables use `List<SubjectPreferenceCollector?>?`, `Map<String, SubjectPreference?>?` and `List<ComplianceCheck?>?`. The related models, such as `PreferenceCollectorPayload` and the adapter for `PreferenceCollectionCompletedEventData`, use non-null element types. `ComplianceModuleConfig` probably does the same, so passing nullable-element collections into its constructor or reading them back would not type-check. I will make the element types non-null on both the adapter fields and the locals in `fromJson`. The outer collections stay nullable, matching the nullable fields.

There are two other ways I could fix the helpers. I could write my own default-constructor marker or null-error helper, or move to whichever Moshi release exposes the top-level functions. Writing my own would drift from Moshi's exact error messages. Upgrading the library would touch every other adapter, and those are all being pointed at `com.squareup.moshi.internal.Util`. Importing the members through `Util` keeps every call site unchanged and matches the rest of the package.

Changing the element types does not change runtime behaviour. `Types.newParameterizedType` builds the same reflective type either way, so Moshi hands back the same adapters. The Kotlin type parameter only affects compile-time checks, and a null element inside a list would still come through unchecked, as before. The short JSON names must not move, because renaming one would break reading stored payloads. The order of writes in `toJson` and the mask bits in `fromJson` stay as they are. The constructor lookup still needs to list parameter types in declaration order, ending with the `Int` mask and the marker. I should also check that `activeRegulation` is the name used wherever the config is built elsewhere.

A test should round-trip a `ComplianceModuleConfig` with all five fields set and check that the output uses the short keys and parses back to an equal object. A second test should parse JSON with some keys missing and confirm those fields take their defaults. A third should feed `"cMV": null` and check it fails with Moshi's unexpected-null error naming `complianceModuleVersion` and `cMV`. If possible, one case should decode a payload in the stored format to prove older data still loads.